When an app update download fails, for example because the server cannot be reached, the version update screen gives no feedback. The user should see a "下载失败: " toast with the reason, and the update screen should stay open so they can retry or back out.

In AsyncDownLoad.doInBackground, both the ClientProtocolException and IOException handlers store the exception message in errorMessage, call cancel(true), then return false. Because the task cancels itself, AsyncTask delivers the result to onCancelled rather than onPostExecute. The failure path that probably reports errorMessage to the user never runs, so the false result goes nowhere. Cancellation is for a caller stopping the task, not for signalling an error. Returning false is already the failure signal, so the fix is to drop the two cancel(true) calls and let the result reach onPostExecute. Whether onPostExecute actually shows the message needs a check.

For the test in MemberJobsTest, I start VersionUpdateActivity with an AppVersion whose URL points at an unreachable host. I set its update code to 2 so the download is offered. Then I click update_update_bt and wait for a toast starting with "下载失败: ". The test also asserts that the activity is not finishing, so a failed download must not close the screen.